Provider selection code in this package depends on helpers with unclear names, so it is hard to see what `availableProviders` actually returns. That makes the Health Connect rule hard to review or change. I want the registry and the connection-state classes to use the standard library and Health Connect calls they stand for, so the logic reads plainly. Behaviour must stay exactly the same: every known provider, plus Health Connect only when its provider package reports it is available.

Right now `allProviders` is built by `rn.j_2.p2` from the seven known providers. `availableProviders` first null-checks its receiver with `f_2.Z`. It then calls `p4.b_2.b(context, "com.google.android.apps.healthdata")` and adds `ProviderConstants.healthConnect` only when that returns 3; otherwise the extra entry comes from `yn.y_2.a`. The result is `lo.a_2.a3(allProviders, iterable)`. From how they are used, I read these helpers as `setOf`, `checkNotNullParameter`, the Health Connect SDK status check, `emptySet` and set `plus`. I'll write the calls under those names and update the comment so it no longer mentions the unclear fallback.

The literal 3 should become `HealthConnectClient.SDK_AVAILABLE`, which names the condition instead of leaving a bare number. I still need to confirm that this constant really equals 3, so behaviour doesn't change. The method returns `LinkedHashSet`, but `SetsKt.plus` is typed as `Set`, so I cast the result. That is probably fine, since Kotlin's `plus` builds a `LinkedHashSet`, but I should check it. Order matters as well: the seven providers come first, and Health Connect is appended last. The comment says `allProviders` never holds the default entry, so the append can't create a duplicate.

`bo.f_2` also acts as the base type of the connection states, and `lr.s_2` is their timestamp. So `ConnectionInfo`, `ActiveState`, `InactiveState` and `ServiceInfo` move to a named state base class and `kotlinx.datetime.Instant`. Their hash codes then use `connectedAt` itself instead of its inner field. Tests should check three things. A status of 3 gives eight providers, with Health Connect last. Any other status gives exactly the seven. A null receiver throws.